The comments in the app's singleton dependency component still point at work-tracking bookkeeping: section headers carry issue numbers such as "(issue 9)" or "(issue 12)", and notes speak of a "first commit" factory or injector. A reader of the code has no way to use these labels; they describe how the file was built up rather than what it wires. One doc block even keeps a "not registered yet" note that now says nothing is pending. I want these comments to describe only the current wiring, so the file reads cleanly and does not go stale.

The singleton component groups its providers into sections, each with a header comment: the home tab with its ItemDao and default preferences, sign-in and product detail, web screens, awards and dev tools, deep links, search and ranking, my page and shopping, and the remaining screens. Almost every header ends with a parenthesised issue number, and some describe their contents in terms of when they arrived: "their screens came with the last issue (issue 12)", "the rest of the tree (issue 12)", "their screens came with the my-page, event, ValraZo Plus and shop issue and the ones before". None of that tells a reader what the section holds now, and the numbers refer to nothing in the code.

The same problem shows up around the deep-link policies. The doc on buildDeepLinkPolicies says each policy is made "by its first-commit factory", and an inline comment says some policies have "neither factory nor injector in the first commit". What matters to a reader is simply whether a policy has a factory or injector, because that decides whether its fields are set by hand here, as with GoodsQnaDeepLinkPolicy and ValrazoAdEventReviewWriteDeepLinkPolicy. The doc also carries a paragraph saying policies are "not registered yet" until their screen is in ActivityRouter, followed by "none: every policy's screen is in". That is a leftover status note with no content left, so it goes entirely rather than being reworded.

I'm choosing to rewrite the headers rather than just strip the parentheses. Where a header only loses its number, such as "Web screens" or "home tab", trimming is enough. Where the wording depends on the history, such as the three in the policy set builder or the "rest of the tree" ones, I replace it with a plain list of what follows: "the product-detail and search screens", "ranking, my-page, event, ValraZo Plus and shop screens", "condition check, curator and other screens", "the community, vote, old-user, event page and ranking-rule screens". I keep the section structure itself, since the grouping still helps navigation; only the labels change. I deliberately do not reorder providers or the policy set entries, so no registration order can shift.

The edge case is to avoid touching anything that is not a comment. The builder chain in buildDeepLinkPolicies has comments between .add calls, and the provider fields sit directly under headers, so each edit must stay within the comment text. I also watch for comments that become misleading rather than just shorter: "by its factory (GoodsQnaDeepLinkPolicy has none: its field is set here)" still holds, and "the policies with neither factory nor injector" still describes the hand-set fields below it.

The sibling components use the same labels, so they need the same pass in the same change: the view-model component's section headers, the fragment component's headers and its class doc that mentions "the first commit's MembersInjector", and the activity component's class doc plus the notes on ValraZoSimpleWebActivity and TeamPurchaseActivity that speak of a "first-commit injector". Leaving any of them would keep the two vocabularies side by side. Other files may carry similar wording and probably deserve a search afterwards.

Since only comments change, there is no behaviour to test beyond the project still compiling and the existing dependency-graph tests still passing unchanged. What is worth pinning down is the absence of the old labels: a search of these component sources for "issue" followed by a number, and for "first commit" or "first-commit", should come back empty once the pass is done.